The package implementations' refGetClass lookups throw InvalidCallException with the single-argument constructor when a type is unknown. The project now builds against an InvalidCallException that is constructed with two arguments, so the one-argument calls no longer fit. Every package, including the ecureset one, needs to compile again while still throwing InvalidCallException for unknown types.

In this package both refGetClass overloads compare their argument against the known class names: the RefObject form uses MDFBaseObjectImpl.checkQualifiedName with "ecureset", and the String form compares cmofQualifiedName directly. When nothing matches, each ends with throw new InvalidCallException(null). The same fallback appears in many other package implementations, some of them spelling out javax.jmi.reflect.InvalidCallException in full. These calls probably match the javax.jmi.reflect API poorly, since its InvalidCallException takes an object in error and an element in error. So the fix has to reach every such call site, not only this file.

I will call the two-argument constructor and pass null for both arguments. That keeps the current behaviour: there was no object or message before, and there is still none. I prefer this to adding a one-argument shim, because it matches the standard API and leaves the exception type unchanged for callers. I should search the whole project, covering both the short and the fully qualified form, for any remaining single-argument calls. A test should look up an unknown name through each overload and assert that InvalidCallException is thrown, and that known names still return their class proxies.